The arena command dispatcher stores its subcommands in a raw, untyped map and loops over it with manual iterators, index counters and casts. Related code elsewhere in the plugin has the same style. This is hard to read and produces unchecked warnings. The goal is typed, readable iteration in which dispatch by alias, and what subcommands do, stay exactly as they are.

In CommandArena, `commands` is a raw HashMap. The dispatch loop walks `keySet()` with an explicit Iterator and casts each key to String[]. It copies the array reference into a temporary and loops by index, then casts the value from `get(aliases)` to SRCommand. Behaviour is fine, but the casts and raw types hide what the map holds. I'll declare it as Map<String[], SRCommand> and use nested enhanced-for loops. That lets the casts go, and the unused Iterator import goes too.

The comment above the map matters. Keys are arrays with identity equality, so `get` only works with the exact array taken from `keySet()`. The enhanced-for hands back those same key objects, so lookups still resolve. Re-keying by String would be cleaner, but it would change the documented quirk that every alias of every key is checked with no break. That is out of scope here. Other files get the same treatment: the arena list loop in SpeedRun, the checkpoint and block loops in ArenaSaveCommand, and the raw Comparator in Game. A test should confirm that each alias, in any case, still reaches its executor.